On the confirm-order screen, an item whose showbonus is null or empty can still show the bonus row if the recycled view was last bound to an item that had it. Hide the row in that case, so bonuses appear only for items with showbonus "1".

In the adapter's bind code, the bonus row xiaShengRId is shown when getShowbonus() equals "1" and set to GONE for any other non-empty value. When the value is null or empty, the outer TextUtils.isEmpty check skips the block, so visibility is never touched. RecyclerView reuses holders, so the row keeps whatever state the previous item left. An item with no flag can therefore wrongly show the bonus row after scrolling.

The fix is to add an else branch that sets the row to GONE when the value is empty. An alternative is to reset visibility to GONE before the check. I'd rather keep the existing structure and fix the stale comment so it says empty hides the row. A test should bind a holder to an item with showbonus "1" and then rebind it to an item with a null value. After the rebind the row should be GONE.